Several list view models, including ActivityMyAddressListViewModel, bind their RecyclerView items using a raw integer for the data-binding variable id. If the generated ids shift, items quietly stop receiving their view model. The item bindings should use the real generated id for the layout's variable instead.

Right now myAdressItemBinding calls ItemBinding.of(2, R.layout.shop_my_address_item_layout). That literal 2 stands for whatever id the data-binding compiler gave the item layout's variable at some point, probably viewModel. BR ids are assigned by the compiler from every variable and bindable name in the module, so any new variable can renumber them. When that happens the adapter binds the item to the wrong variable or to none, with no compile error. The same literal turns up in the other item bindings I'm updating, and several comments even call it the layout's variable id.

The fix is to import the module's BR and pass BR.viewModel, which ties the binding to the variable name so a renumbering no longer breaks it. I still need to confirm that shop_my_address_item_layout actually declares a variable named viewModel. A test should check that the address list items render with their view model bound.